Two failures in the service are reported wrongly. When a password-reset request throws, for example on a dropped connection, doRequestPassword still returns 0, so the caller treats the request as sent. Cover art downloads are marked as failed when the bitmap decodes and as succeeded when it comes back null. A request that throws should report a failure, and a cover should count as a success only when a bitmap is actually decoded.

In doRequestPassword, failReason starts at 0 and changes only on a non-200 status, or where REQUEST_PASSWORD_FAIL_REASON_NO_CONNECTION is set in paths I have not traced. The catch block only prints the stack trace. So when execute or any later step throws, the method logs and returns 0, which callers read as success. The fix is to set failReason to REQUEST_PASSWORD_FAIL_REASON_NO_CONNECTION inside the catch. I am not adding a separate code for this case because callers already handle the no-connection reason, and a thrown request is almost always a network problem. I also update the javadoc to say so. One edge case: if a status was already read before the throw, the catch overwrites it with the no-connection reason. That is acceptable.

In the cover download, success is set to mNextCoverBitmap == null, which is inverted. It needs to be != null. Whoever reads success, probably the code behind the coverDownloaded notification, still needs a look to confirm it expects true to mean a usable bitmap. Tests should check that a connection refused or closed mid-request gives a non-zero failReason, and that a valid image counts as a success.